Clearing the house editor's pending list should take every pending item off the map, so none stay drawn afterwards. The map data has been reworked and its old collection of drawn entries is gone, so this clear step must follow the new layout.

Right now `perform` walks the pending items from the end back to index 0, so removing items does not shift the ones still to visit. Each `ListEntry` is dropped from `HouseEditor.getPendingItems(editor)` and from `GameData.entries`. After the loop the pending list is emptied, and per the doc comment the editor then spawns at the gate. `GameData` no longer has `entries`. Everything drawn in front of the tiles now sits in `GameData.objects`, kept in drawing order, and `ScreenHost.paintFront` walks that list. So the call has to target `objects`, and the doc comment should name it too.

I could call `GameData.removeObject`, as `ConfirmPlacementAction` does. It also takes the entry out of `players`. A pending `ListEntry` is probably never a `Player`, though, so a direct `objects.removeElement` should behave the same and keeps the change small. Whether that assumption holds is worth a check. Removing from `objects` keeps the order of the other elements, so no re-sort is needed.

A test should clear a list of several pending items. It should then confirm that `GameData.objects` holds none of them, that the other objects stay in their order, and that the pending list is empty.